The rainbow keyboard background view uses an unclear name for its reusable gradient matrix, `matrixx`. It also copies `this` into a local just to call `invalidate` from a delayed callback. Both make the animation code harder to read. This is a readability cleanup with no change in behaviour: the gradient should still scroll 10px every 100ms while `rainbowColor` is true.

Today `BackgroundKeyboard` keeps a public nullable `Matrix` named `matrixx`. It creates it lazily in the drawing path and reuses it, resetting the translation to `translateX` each frame before setting it as the `LinearGradient`'s local matrix. The name is unclear, and it probably has a trailing x to avoid clashing with `View`'s own matrix accessor. I'm renaming it to `gradientMatrix`, which says what it holds and avoids that clash. The field is public, so any external references need a look and would have to change too. As far as I know they are probably none. Keeping the lazy null check and reuse preserves the existing allocation pattern.

For the redraw, the code stores `this` as `view` and calls `view.invalidate()` inside the `postDelayed` lambda. In Kotlin, `invalidate()` inside that lambda already resolves to the enclosing view, so the local adds nothing. The 100ms delay and the increment of `translateX` by 10 stay as they are. A test, if any, should check that `translateX` still advances by 10 per frame while `rainbowColor` is true and that redraws keep being scheduled.